The app-list response handler parses the tool catalogue JSON through a helper with an unreadable name (OooOOO) and an equally unclear type-token class. This makes the parsing code hard to read and maintain. It should use Gson's own types and method names directly, with the same parsing behaviour.

Today AppListResponseListener builds an OooOOO instance and creates an anonymous OooO00o_2 subclass to capture the generic List<ToolJsonBean> type. It then calls OooO0OO(jsonText, listType) to deserialize the list. These names say nothing about what they do. That alone is the problem, since the logic afterwards (clearing activity.tools and flattening each section into a title-only ToolBean followed by its items) is fine. The same helper appears elsewhere under Gson's role, called for toJson and fromJson with a class. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, keep the anonymous-subclass pattern for the generic type, and call fromJson. This matches how the other call sites are moving.

The cast and the flattening stay untouched. A test should feed a small JSON array, for example sections of 3 and 2 tools, and confirm it still yields 7 flat entries. Malformed JSON handling should also behave as before.